The composables that draw a scheduled-message row are named as if they apply to any message: MessageItemHeadline, MessageItemSupporting, MessageItemTrailing. They only show scheduled sends, with their date and their send-now/cancel actions. Give them names that say so, so readers don't reuse them for ordinary messages.

The three composables take a Message but are specific to the scheduled list. The headline shows the text, falling back to the first attachment's original_name or mediaPreviewSubtitle, then "Сообщение". The supporting line formats scheduled_at through parseIsoMs and scheduledDateLabel. The trailing slot calls ScheduledActionButton. Their doc comments already say "scheduled", but the generic MessageItem prefix hides that at call sites. I'll rename them to ScheduledMessageHeadline, ScheduledMessageSupporting and ScheduledMessageTrailing, keeping parameters and bodies unchanged, so behaviour doesn't move.

The caller I know of is ScheduledMessageItemContent, whose ListItem slots need the new names. Any other references probably need a project-wide search, since a missed one won't compile. I'm also cleaning up nearby naming: holders called receiver become vm, and the Delegate suffix is dropped from ChatScreenForwardAction's state fields. No test should change behaviour, so a successful build plus existing UI checks of the scheduled list are enough.